The calling screen can crash while it builds the "calling …" label. If the caller address has no ":" separator, the code still reads a second part of the address. In the Italian layout it also reads the wrong segment of the room number. Malformed addresses should no longer bring the call screen down, and Italian users should see the correct room number, matching what the other languages show.

In CallingActivity, the label text comes from splitting `address` on ":" into `picSourAddr`. If the first part is "GUARD" or "GUARDUNIT", the label shows the managers string. Every other address goes to an else branch that reads `picSourAddr[1]` straight away, pads it with `RoomAddZero.addZero`, and splits it on "-" into `roomNumber`. An address without a colon gives a one-element array, so that branch throws ArrayIndexOutOfBoundsException. I want to make that fallthrough conditional on `picSourAddr.length >= 2`. A shorter address then skips the room-specific label instead of crashing. I'm not adding a new default text here. What the label shows in that case still needs a look.

The "_IT" branch builds its text from `roomNumber[0]`, `[1]` and `[3]`. The neighbouring branches read the room from `roomNumber[2]`, so index 3 looks like a typo. It probably throws when the room string has only three segments. I'm switching it to `[2]`. Other `roomNumber` accesses still assume three segments, and that probably deserves a separate check.

Tests should cover an address with no colon, a GUARD address, and an Italian-locale call with a three-segment room. The last should show segments 0, 1 and 2.